When a saved proposal is read back, the participants after the coordinator are rebuilt differently from participants added through the add action. Each proposal type has to pass its own participant form class for this, CP type has its own loop, and the IncoDC and SARI types repeat the same code for filling their forms. I want loading to rebuild participants exactly as adding one does, with no per-type participant class to pass. The shared form-filling steps should live in one place so that the types cannot drift apart.

Today setCostSummaryData fills the coordinator's form, the first of getParticipants(costSummary), from the first node. For each further node it creates a participant from the Class it is handed, using reflection. It then inserts that participant into the participants vector just before the total line, calls addForm, and finally numbers them all. The add action works another way. The insert method checks that the element's name matches participantProfileName, then builds the form with newParticipantForm() and registers it with addParticipantForm(). So there are two routes that each decide how a participant joins the summary and the tabs, and they can drift apart. Every caller must also name a class that newParticipantForm() probably already knows.

I will move the tail of the insert method into a private helper that takes a participant's node, creates the form, sets its data and adds it. Both the insert path and setCostSummaryData will call it. setCostSummaryData then loses its Class parameter, the reflection and the ReflectiveOperationException handling. It still numbers the participants at the end. I prefer this to keeping the vector insertion, because addParticipantForm is the route the UI already trusts. I still need to confirm that it places the participant before the total line and adds a tab, as the old code did.

The callers change with it. AM, CATN, TUA, FetOpen and First drop their class argument. CP replaces its own loop, which set coordinatorForm and called addParticipant, with setCostSummaryData on the form at DEMO_COST_SUMMARY_POS. I need to check that coordinatorForm really is the first element of that form's participants, and whether the numbering CP now gets was missing before. IncoDC and SARI have identical setData bodies: header, init(), then each form from its node in order. That body becomes a protected helper in the base class, and their Vector imports go away.

An empty participant node list still fails on elementAt(0), as before. Tests should load proposals with one and with several participants and compare them with proposals built through the add action. They should check the order before the total line, the numbering, the tabs and each participant's data. For CP they should check that the coordinator's data lands where it did. IncoDC and SARI should round-trip unchanged.